The POI search callbacks in the search/navigation fragment use generic parameter names like paramPoiResult, paramInt and paramPoiItem. They don't say what the values mean, which makes the result-code check and the null handling harder to follow. Give them meaningful names, with no change in behavior.

Today onPoiSearched takes paramPoiResult and paramInt. It checks paramInt against 1000 to detect success. If the result or its query is null, it clears the adapter and hides listView. Otherwise it compares the query to poiSearchQuery and adds the returned PoiItems to the adapter. onPoiItemSearched has an empty body but uses the same opaque naming. The names carry no meaning: paramInt is really a response code and paramPoiResult is the search result.

I'll rename them to result and rCode in onPoiSearched, and to item and rCode in onPoiItemSearched. That reads as the SDK's usual response-code convention. This is only a local rename inside the two method bodies. The override signatures keep their types, so the listener contract with the search API is untouched and no other file needs edits. I'll leave the 1000 literal alone rather than pull it into a constant, so this stays a pure rename. No behavior changes, so existing tests only need to keep passing.